Images in the post feed appear abruptly once they finish loading. This affects the author avatar, the media thumbnails and the full-screen viewer that opens when a thumbnail is tapped. Each of these three places also sets up its own image loading, so their behaviour can drift apart. Images should fade in smoothly and behave the same everywhere in the feed. The fallbacks stay as they are: the user icon for avatars and the broken-image icon for media that fail to load.

In `PostAdapter` the view holder loads images in three places, each with Coil's `ImageView.load` extension and its own lambda. The avatar uses `ic_user_recycler` as both placeholder and error drawable. It is loaded only when `avatarUrl` is non-empty, otherwise that drawable is set directly. `loadMedia` loads the thumbnail from `mediaUrl(...)`, which appends `&raw=1`, with only an `ic_broken_image_24` error drawable. The `StfalconImageViewer` callback repeats that setup inline. None of the three enables crossfade, so the images pop in. Adding crossfade to each lambda would keep the duplication, and the next tweak would again have to be made three times.

I'll put one private helper in the view holder. It takes the view, the URL, an optional placeholder and an error drawable. It builds an `ImageRequest` with the view as target, turns crossfade on and sets the placeholder only when one is given. It then enqueues the request on `Coil.imageLoader(view.context)`. Having the placeholder nullable matters because media thumbnails have never shown one, and I don't want them to gain one. Going through the app's shared loader should keep the same caching as the extension did. Whether reusing a recycled view still cancels its earlier request as `load` did needs a check, since a stale image in a reused row would be a regression. The empty-avatar branch stays as it is and skips the loader entirely. The adapter's imports swap `coil.load` for `coil.Coil` and `coil.request.ImageRequest`.

A test should cover three things. A valid avatar URL shows the user icon first and then the image. A failing media URL in the feed shows the broken-image drawable, and so does the same URL in the viewer. An empty avatar never starts a request. Scrolling quickly through a long feed should not leave a wrong image in a reused row.